Flow providers and workers take their coroutine dispatchers from a project-local holder (`DispatcherHolder.dispatcher` and `.io`) instead of the standard kotlinx ones. The code should run on the real Default and IO dispatchers, so scheduling matches the coroutines library and does not depend on a custom wrapper.

Right now `FlowProvider.invoke` reads `DispatcherHolder.dispatcher` into a local of type `CoroutineDispatcher2`. It does this after resolving the `HandlerChain`, `ModuleProvider` and `ScopeFactory` from the DI container. `DispatchLambda` does the same before building a `MultiCaseSuspendLambda`, and `CoroutineLambda3` pulls `DispatcherHolder.io` for file work. What that holder wraps is unclear. Every consumer should simply get `kotlinx.coroutines.Dispatchers.getDefault()` or `getIO()`. I will call those directly at each use site and type the locals as `kotlinx.coroutines.CoroutineDispatcher`. I am not routing through the holder, because keeping the indirection keeps the wrapper type alive.

Each downstream receiver of `coroutineDispatcher2` must accept the standard `CoroutineDispatcher` type. I still need to check the constructors further down in `FlowProvider`, as well as `MultiCaseSuspendLambda`. The other call sites change at the same time. In `DispatchLambda`, `getStringOrNull` is replaced by `checkedString`. Once no references remain, `DispatcherHolder` can probably go. A test should assert that the flow runs on a Default-dispatcher thread, and that the file path in `CoroutineLambda3` runs on IO.